The media player controllers still bind their per-state item behaviour through the old StateBinder in the controls.state package. BaseMediaController now hands setupItems the state package's binder. MiniPlayerView needs to follow so it compiles and keeps its hover and bottom-bar bindings working like its sibling controllers.

MiniPlayerView overrides setupItems with a StateBinder parameter imported from the controls.state package. BaseMediaController now declares setupItems as a protected abstract method taking an EventBinder from the state package, and it holds its own binder as an EventBinder. With the old type, the override no longer matches the abstract method, so the class fails to compile. The fix is to switch the import and the parameter type to EventBinder. The access stays protected and the method stays final, which fits the base class now declaring it protected.

The body keeps calling binder.forIds(50).whenStates(HoverMode.HoverOn.mValue, BottomState.ALL) and so on. I still need to confirm that EventBinder offers forIds and whenStates with those signatures, since its documentation describes bind and when. FullScreenPanel and AdVideoDetailView get the same switch. A test should check that id 50 still reacts to hover on across all bottom states.